Analytics calls across the app are split between two entry points on SensorsEvents: `track2` and `track`. The permission-request flow in PermissionHelper (storage/read-write and camera hint, denied and granted reporting) and many dialogs, activities and helpers still report through `track2`. The goal is to have every analytics event go through the single `track` entry point, with the same event names and properties. That way reporting behaves consistently and the older variant can eventually be retired without leaving callers behind.

In PermissionHelper each permission flow reports three moments through `SensorsEvents.track2`. The first comes right after `showHintDialog` inside the `doBefore2RequestPermission` callback. The second is in `onDenied`, after `dismissHintDialog` and the deny-count increment (`increaseRwDenyCount` or `increaseCameraDenyCount`). The third is in `onGranted`. Each call passes an event name and a properties object built with `SensorsEvents.buildProperties`. The same `track2` usage shows up throughout the codebase: with positional arguments, with named `eventName`/`properties` arguments, and with raw JSON objects in the I2V success and failure helpers.

My plan is a straight rename of every call site to `SensorsEvents.track`, keeping the arguments exactly as they are. I don't want to add adapter wrappers or change how properties are built. The named-argument callers need a look first. `track` presumably takes parameters called `eventName` and `properties` with types compatible with `buildProperties` output and the JSON objects, but I still have to confirm that signature before relying on it. I also need to check whether `track` does anything different from `track2` at runtime, such as extra common properties or a different sink, because that would change what gets reported.

Six call sites here change, and the wider set goes with them. I'll grep for any remaining `track2` references before deciding whether it can be deprecated or removed. A test should confirm that each permission path, hint shown, denied and granted, still fires exactly one event with the same name and properties as before. It should also confirm that the deny counters still increment before the denied event is reported.